Layouts across the app are referenced through R.layout_2, which is not the standard generated resource class for layouts. This file, TabAdapter, and many activities and fragments need to reference their layouts the usual Android way so they build against the normal R class.

In TabAdapter's onCreateViewHolder, view type 1 inflates item_tabbean_tab and every other type inflates item_tabbean_tab_center. Both go through R.layout_2. Android's resource generation normally produces R.layout for layout files. It is unclear why layout_2 exists, but referencing it ties every screen to that odd name rather than to the conventional class. The fix is to point both inflations at R.layout with the same resource names. The rlBg scaling, the Item and CenterItem holders, and the viewType branching all stay as they are.

The same rename is needed everywhere layouts are referenced, including the initLayout and layoutId overrides in the fragments and activities. A partial switch would leave mixed references, so I'll search the whole project for any remaining layout_2 uses. Testing is mostly a clean build plus checking that both tab item types still inflate and display correctly.